The Oracle query helper quietly corrupts or loses data in several cases, and its tests do not catch any of them. A null string property is not written as a real NULL. A bean whose getter throws still yields SQL, with only a printed stack trace to show for it. A null CLOB body breaks the CLOB insert. A BLOB whose stream reports only part of its size is truncated. The CLOB methods also leave statements and the kept connection open. I want the tests to cover each of these cases, including the BLOB column, and the helper fixed so they pass.

Today the helper builds INSERT and UPDATE text by reflecting over bean properties. Any exception inside that loop is caught, printed with printStackTrace, and dropped. The caller then gets a statement built from whatever columns were gathered before the failure. String-typed properties always go through the quoting branch, even when the value is null, so a null loginpwd probably ends up stored as text instead of NULL. In the CLOB path, any column listed as long is wrapped in a StringReader without a null check, so a note with no body fails. For BLOBs the length passed to setBinaryStream comes from in.available(). That only promises what can be read without blocking, and for a chained stream it reports just the first part.

My fixes stay small and local. The catch blocks rethrow as SQLException. The methods already declare it, so callers get a real error instead of half-built SQL, and I have no need for a new exception type. The String branch applies only when fieldValue is non-null, so nulls fall through to the existing NULL handling. The CLOB branch gets the same non-null guard. The BLOB length comes from Blob.length(), which is exact, rather than from reading the stream into a buffer first. I also bring in DbUtils to close prepared statements, and the kept connection when the caller did not supply one, so each path cleans up what it opened.

The test table needs a DATA BLOB column. CREATE TABLE IF NOT EXISTS would leave an older table without that column in place, so I drop and recreate it in a static createNoteTable. The SQL Server test can then share it. To check that statements get closed without depending on driver internals, I add a small reflective Proxy around Connection. It records every Statement returned from the connection's methods, and the test asserts isClosed on each one afterwards. This works for the Oracle and SQL Server tests alike.

The test cases I want to pin down are these. After an insert, loginpwd reads back as null. An update keyed by a String pkid leaves createdt unchanged. An anonymous User whose getUseremail throws makes both getInsertSQL and getUpdateSQL throw SQLException. A SerialBlob whose getBinaryStream returns a SequenceInputStream of a one-byte part and a two-byte part stores all three bytes, which I check with LENGTH(DATA). A null body inserts successfully. After the no-connection updateWithClob, the connection held before the call is closed. With a caller-supplied connection, exactly two statements are created across the insert and update, and both end up closed.

Setting data to null before the update also exercises the existing empty-stream branch for a missing blob. I keep the blob set for the first insert so that the length fix is actually tested, and I use pkid 2 for the null-body insert so it does not collide with the existing row.

A few related changes go alongside. In SQL Server paging, lowercasing the whole query corrupts string literals, so the replacement becomes a case-insensitive regex instead. The DAO test compares the session count before and after a read to catch a leaked connection. The save and update DAO test now asserts values set on the user rather than seeded defaults. I still need to check that every other caller of these reflection helpers can cope with the new SQLException.